Some loop and local variable names in the attendance screens are cryptic. Examples are `t` for a Gson type token, `tw` and `l` in the CSV export loops, and `d` in the Sunday-holiday loop. Rename them so a reader can tell at a glance what each one holds. Behaviour must not change: the CSV output, the parsed student list and the holiday markings should stay exactly as they are.

In `setstudentlist`, the `Type` for `List<Student>` is held in a variable named `t`. In the CSV export, the outer loop walks `mattendancelist` with `tw`, and the inner loop walks days 1 through 31 with `l`. `l` is easy to misread as `1`, and that matters here because the loop fills `mcolumnvalueslist[l+1]` and starts from the literal `1`. I'm renaming `t` to `type`, `tw` to `i` and `l` to `day`. Using `day` makes it obvious that the key looked up in `getDatemap()` is a day of the month and that column `day+1` is offset by the serial and name columns. In the other attendance activity, the Sunday loop uses `d` for the same idea, so I'll rename it `day` as well to match.

This is only a rename. The bounds stay as they are: `day<32` in the export and `day <= lengthOfMonth()` in the holiday loop. The 33-element row array, the "-" fallback for missing days and the `i+1` serial number are unchanged. I'm not changing the hard-coded 31 days or the column layout, because this work is about readability. The only risk is a missed occurrence, which would not compile, or a shadowed name. No other `day` or `type` is declared in these scopes. A test could export a known attendance list and check that the CSV is identical before and after the rename, including "-" for days past the end of the month.